ObjectStore opens file streams to save and load serialized objects and never closes them. Each save or load leaks file handles. A save may also never be fully flushed to disk, so a later load can see a truncated or empty file. Both the save and load paths should always release their streams, including when an error occurs.

Today the save runnable opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the object. load does the same with openFileInput and an ObjectInputStream. Neither stream is ever closed on the success path or in the IOException and ClassNotFoundException handlers. The ObjectOutputStream is never flushed or closed either, so any bytes it still buffers may not reach the file. I plan to move both pairs into try-with-resources. Closing then happens in reverse order, and closing the ObjectOutputStream flushes it.

Declaring both streams as resources, rather than only the outer wrapper, matters for one case. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a corrupt stream header, the file stream is still closed. The existing catch blocks stay as they are, and load still returns null on failure. A test should save an object, load it back, and check that it is equal. A second test should load from an empty or corrupt file and expect null without an exception.